The attachment list adapter has leftover statements that do nothing. One calls `getUrl()` on an attachment's bean before the code checks that bean for null, so an item without a bean can crash while being bound. Remove this dead code without changing how attachments display.

In the binding code, `item.bean.getUrl()` runs as a bare statement and its result is discarded. It comes just before `myAttachmentBean` is read from `item.bean` and null-checked. The call is useless. It also dereferences the bean before that check, so a null bean throws instead of skipping the icon setup. Dropping the statement lets the existing `myAttachmentBean != null` guard do its job.

The view-type logic copies `mimeType` into `tmpMimeType` only to avoid calling `startsWith` on null. A direct `mimeType != null && mimeType.startsWith("image")` check gives the same result: a null type still falls to the non-image branch, because an empty string never started with "image". Related files get the same cleanup of unused casts, locals and a stray `new Intent()`. A test should bind an item whose bean is null without crashing, and should check that a null or non-image mime type does not get view type 1 while an "image" type does.